The privacy policy dialog still imports its view extensions, preferences type and core entry point from the old shared packages. The rest of the app now uses the consolidated app.ui, app.config and app.core locations. The dialog should resolve against those, so it keeps compiling and reads the same preferences store as everything else.

Today PrivacyPolicyDialog pulls isVisible, setDrawableRight, setGone, setTextColorRes and setVisible from com.mirovel.android.common.extensions. It gets its cache through AppCore.getCacheManager() and does a safe cast to AppPreferences. Other screens such as the toolbar, MainActivity and MarketDetailActivity are moving to app.ui.extensions, app.config.AparaPreferences and app.core.module.CoreSdk. If this dialog stays behind, it depends on packages that are being retired. Its cast would also probably target a type the cache manager no longer implements, so onCreate would always dismiss the dialog.

I swap the imports and point the service field at CoreSdk.getCacheManager() with the same `as?` cast. I keep the cast safe rather than switching to a hard cast like the toolbar's. That preserves the documented behaviour: a non-AparaPreferences cache gives null, and onCreate dismisses the dialog. The KDoc on that field still names AppPreferences, and I should update it. I also need to check that AparaPreferences exposes whatever preference methods the dialog calls further down. A test should confirm the dialog shows when the cache manager is an AparaPreferences and dismisses when it is not.